In the antenna scenarios, the message returned by `receiveFromBTS` is held in a local variable called `plugin`. That name is misleading because the object is the BTS's reply to the command just sent, not a plugin. Readers have to stop and work out what it is. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In `AntennaStateScenario`, after sending an `AntennaSettingsMessage`, the code stores the response from `connection.receiveFromBTS(scenarioId)` in a `BtsMessage` named `plugin`. It then checks whether that is a `ResultMessage`, checks for null, and otherwise logs its class. `AntennaCommandRunner` has the same pattern: it sends an `AntennaCommandMessage` and tests the response against `FlagMessage`, `ResultMessage` and `AntennaStatusMessage`. Nothing about this value is a plugin, so the name most likely survives from copy-paste. I'll rename it to `reply` in both places so the two files read the same way.

This is a purely local rename. Every `instanceof` test, cast, null check and log call has to switch to the new name, and the logic, callbacks and `TEXTS` indices stay untouched. I'll grep for any other scenario that still uses `plugin` for a BTS response. No new test is needed. The existing tests for the success, failure, null and unexpected-type branches should pass unchanged.